A captive-portal probe that lands on a page using a meta refresh redirect does not find the portal. A tag such as `<meta http-equiv="refresh" content="0; url=...">` is either not recognised at all, or the reported redirect URL still carries the `url=` prefix. The detector should recognise ordinary quoted meta refresh tags and return the bare target URL, so that clients can follow it.

Today MetaRefreshRegExpr expects `content=` to be followed by a literal parenthesised group, with escaped parentheses. It also accepts only a capital-R "Refresh". A real tag has a quoted content attribute and is often written in lowercase, so REDIRECT_META_REFRESH never matches. Even when something is captured, the branch splits on ";" and returns the whole segment that starts with "url". That leaves " url=http://..." with its key and leading whitespace instead of a usable URL. Both the pattern and the extraction are wrong.

I'll change the pattern to accept single or double quotes and either case of the first letter, capturing what is between the quotes. In the branch I'll keep the split and the trimmed startsWith("url") check. I'll take everything after the first '=' and trim it. Taking the first '=' matters because the URL itself may contain '=' in its query string, so splitting on '=' would truncate it. Splitting on ";" still breaks URLs that contain semicolons, and a fully uppercase "URL=" key is still not matched; I leave both for now. The comments describing the tag format need updating to the quoted form. The test should serve a lowercase quoted meta refresh page and assert that probeWebRedirect returns exactly the target URL.